Null checks across the codebase go through the helper class imported as o.j.b.h_2, with methods named e, d, c and l. From those names alone a reader cannot tell that e checks a non-null parameter, that d checks a non-null expression value, that c is a plain non-null check, and that l signals an uninitialized property. The Libverify check screen is one such place, and several other classes have the same problem. Every call site should state its intent plainly, so the code reads and reviews without anyone having to look up what the helper does. Runtime behaviour must stay the same.

Every null guard in LibverifyCheckFragment goes through h_2. The screen-building method calls h_2.e on its context and screenData. requestCallPermissions calls h_2.e on permissions and on both callbacks. It calls h_2.d on the two strings it gets from requireContext().getString and on childFragmentManager before showing the "phonePermissions" sheet. The presenter factory calls h_2.l("screenData") when screenData is null and then runs throw null. loadScreenData calls h_2.c followed by h_2.d on the parcelable it reads from the arguments under "screenData".

The calls work. The trouble is that the one-letter names hide what each call means. The surrounding code sets a clear pattern: e always takes a parameter and its parameter name, d takes an expression result and the source text that produced it, c takes a bare value, and l takes a property name on a lateinit-style null path. Those are exactly the operations of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will switch the import to Intrinsics and rename each call to its matching method. The arguments stay exactly as they are, including the message strings with the ellipsis and the escaped \u2026 forms. This keeps the exception messages that callers or logs may rely on, and the change stays a pure renaming.

I could instead wrap h_2 in a local utility class with descriptive names. That would leave two layers, though, and the same mapping would have to be repeated in every file. Using Intrinsics directly is simpler. The other classes in this change use the identical mapping: the OK app key provider, the card confirmation presenter, the theme helpers and the screen link resolver. So each file needs the same import swap and renames. I still need to check that Intrinsics is actually on the compile classpath, and whether anything else still references h_2 before deciding whether that class can go.

Edge cases. The throw null after the uninitialized-property call has to stay. The Intrinsics method always throws, but javac does not know that, and without the throw null the createPresenter path would fall through to building the presenter. In loadScreenData the order matters: checkNotNull comes before checkNotNullExpressionValue, as it does now, so a missing parcelable fails at the first check. I am also assuming the exception types match the old helper. I should confirm that h_2.e, d, c and l throw the same kinds that Intrinsics throws, probably NullPointerException and UninitializedPropertyAccessException. If they differ, any catch blocks upstream would behave differently.

The rest of each file stays as it is. The permission sheet's titles, icon, button labels, the child fragment manager tag, and the cast to LibverifyScreenData are all untouched.

For tests, I want to confirm that calling requestCallPermissions with a null permissions array or null callbacks still throws with the parameter name in the message. loadScreenData with no "screenData" argument should still throw at the first check. Building the presenter while screenData is unset should throw the uninitialized-property exception naming "screenData". A normal run, with valid arguments and the permission sheet shown, should behave exactly as before.